When a user taps the sales task field on the sales target setting screen, the responsible-person (department) picker opens. If they close that picker and open it a second time, the new picker misbehaves, and even its back button may not close it. The picker should open and close cleanly every time, not only the first.

LookOverDepartmentActivity registers four local broadcast receivers: add, remove, data and delete. It appears to have no onDestroy that unregisters them. After the first picker instance is destroyed, those receivers probably stay registered and still point at a dead activity. The next instance then registers its own, and broadcasts reach both. That likely explains why the second open breaks. The proper fix is to override onDestroy, call super, and unregister each receiver from the broadcast manager it was registered with. I could guard the broadcast handlers against a finished activity instead, but that leaves the leak in place and treats the symptom. Symmetric register and unregister is the cleaner choice.

The test should follow the real flow. Sign in, build SalesTargetSettingActivity, click sales_task, and capture the started intent. Then drive one picker instance through setup, pause, stop and destroy. Build a second instance from the same intent, click its back view, idle the main looper, and assert the second instance is finishing. That pins down the reopen case without depending on the internals of the receivers.